The balance observer on the coupon acquisition balance detail screen still uses an old error-type mapper, an old pair type, outdated view-model and binding field names, and an old fragment method for applying the balance list. Neighbouring observers have already moved to the shared mapper, Kotlin's Pair and the current binding and view-model names. This one lags behind, so it no longer lines up with the fragment and view model it serves. It should work against the current names and keep the same behaviour: the same amount messages, the same hiding of the hint text, the same Next-button enabling, and the same list updates.

The observer serves two roles and chooses between them by type. In the first role it casts the value to a Boolean and reads the PaymentAmounts from the view model. It takes that object's status, using 0 when the object is null, and swaps 0 for a default status. It then switches on the mapped ordinal minus one. One case, for example, shows payment_specify_over_hold_amount. Any unmatched ordinal clears the text view and sets its visibility to 4 (INVISIBLE) so the layout keeps its space. Last, it enables or disables the next button. In the second role it casts the value to a pair and ignores it unless the second element is true. Otherwise it hands the first element to the fragment as the balance list.

Nearly every symbol it touches has moved. The mapper now lives in app.mapper, and the sibling observers reach it as ErrorTypeMapper.INSTANCE.ordinalOf. It is probably a Kotlin object, which Java has to call through INSTANCE. The pair is kotlin.Pair, whose parts Java reads through getFirst and getSecond, not public fields. The view model exposes the amounts as selectedCoupon. PaymentAmounts offers getStatus, which the utility-bills observer already uses. The binding calls its views hintText and actionButton. The fragment's list method is now bindBalanceItems. I could keep thin wrappers under the old names, but the sibling observers already call the new APIs directly. Matching them keeps one convention and avoids a shim that nothing else needs.

I keep the logic exactly as it is. That includes the null-to-0 status and the fallback to the default, the minus-one offset in the switch, and the literal 4 for visibility. It also includes unboxing `enabled` without a null check, which throws on null as the comment warns. The unchecked casts of getSecond to boolean and getFirst to List stay as well. I still need to confirm that selectedCoupon really has the PaymentAmounts type. I also need to check that bindBalanceItems accepts a raw List and is reachable from this package.

Tests should cover several things. Each status should produce the same message as before. A null PaymentAmounts should take the default path. An unmatched ordinal should leave hintText empty and INVISIBLE. True and false should enable and disable actionButton. A Pair whose second element is false should leave the list alone, while true should pass the first element to bindBalanceItems.